Several helpers in the codebase put a value into a local variable only to return it on the next line, or add a redundant cast. This adds noise and trips static-analysis warnings. The helpers should return their values directly, with behaviour left exactly as it is.

In StopWatchUtils, getStartConsumer builds a lambda, assigns it to a local named startFunction, and returns that local. getStopFunction does the same with stopFunction. Each local exists only to be returned, so it is a pure "assign then return" pattern. Inlining it, so that each method returns the lambda expression directly, removes the intermediate variable. The lambda bodies stay identical: the null check on watch, the running-state handling and the start and stop calls are untouched.

The same cleanup applies to other helpers, such as IdGen, KafkaClient, AppTokenUtil, and the redundant String casts in TokenUtil. Remaining cases in further files still need a look. Typing should not shift, because the return types StartFunction<String> and StopFunction give the lambdas the same target types the locals did. No new behaviour needs tests. The existing tests that start and stop a StopWatch through these functions, including the null-watch case, should still pass unchanged.